Click wiring in the epoxy models goes through a catch-all helper, HistoryResponseHandler, whose name says nothing about clicks. The throttled-click and root-click helpers should instead be reached from the shared view-utils click extensions, so callers read clearly and the unrelated grab-bag class stops being a dependency. Behaviour should stay the same: taps are still throttled, and handlers still capture the same values.

In the search-history model each query row gets two handlers. The root click is an ArgumentedLambda that captures the model, the index i and the query text. The close button gets a HistoryItemCloseClick that also holds the shared arrayList, which later iterations keep filling with hidden rows. Both are registered through HistoryResponseHandler, a class that also carries helpers like the dark-theme check, so its name hides what it is for. I route the close button through ClickListenerExtensionsKt.setThrottledClickListener and the row through SetRootThrottledClickListenerKt.setRootThrottledClickListener. This matches what I am applying in the offline-place, suggest, advertisement, carousel and category-error models, which all use setThrottledClickListener and, in the advertisement and carousel models only, also setRootThrottledClickListener, so every call site uses one consistent entry point instead of a mix of names like setOnSafeClickListener and setOnClick.

The new root helper takes a Kotlin Function1, so ArgumentedLambda gets an explicit cast. I still need to check that it really implements Function1, because otherwise the cast fails only at runtime. The handler objects and what they capture stay as they are, so the hiding and limit logic does not move. A test should check that a tap on the row reports the right index and text, that fast repeat taps are dropped, and that the close button still reveals the held-back rows.